The room-type observer for the chat profile screen no longer builds, because the activity now exposes its view model as a lazily created holder rather than the view model itself. The observer should store and read the room through that holder and behave as before.

Right now the observer hides progress, writes any non-null room from the `Containers<Room>` payload into `activity.viewModel.room`, and then switches on that room's `sessionType`. For `SessionType.CHAT` it calls `bindUserProfile` and `updateActionButtons`. The other chat profile observers and `ProfileClickListener` are being moved to `activity.viewModel.value`. So `viewModel` on the activity is probably a `Lazy` now, and `room` has to be reached through `value`. I'll do the same in both places here: the assignment and the `when` subject.

I don't want the behaviour to move. A null container or null payload must still leave the earlier room in place, so the switch acts on that stale room. A null room or any other session type must still change no views. It is tempting to tidy this up by assigning the payload straight into room, which is how the room observer does it. I won't, because that would clear the room on a null payload and change what this observer does. A test should pin down two things. First, a CHAT room payload reaches `bindUserProfile` and `updateActionButtons`. Second, a null payload keeps the previous room and still switches on it.